Every screen that calls the API repeats the same steps: it sets a zero-timeout retry policy on the request and then builds a fresh Volley request queue for each call. This duplication should collapse into one shared way of sending requests, so the settings live in one place and a new queue is not made for every call.

Right now the ledger activity builds its request, sets a DefaultRetryPolicy with a timeout of 0, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and calls Volley.newRequestQueue(this).add(request). The same block appears in deposit_money, howot, Videos, notice, bazar, played, earn, chart_menu, crossing, Notifications and splash. Each call makes a new RequestQueue, and each copy of the policy can drift from the others. DialogHelper is already imported everywhere for apiUrl, so the natural home is a static DialogHelper.send(context, request). It applies the policy and adds the request to a queue it holds once, probably built from the application context so it does not keep an activity alive.

Once the call sites use it, the Volley toolbox import is dead in each activity. The DefaultRetryPolicy import probably is too, and I should check that before removing it. The helper must keep the zero timeout and the default retry values exactly, so request behaviour does not change. A test should confirm that a request sent through it carries that policy and that repeated sends reuse one queue.